Move every JSON parsing call site off the old `json.JsonParserUtil` helper and onto its replacement in the `app.json` package. This starts with `PeopleConnInfo`. The aim is one place for the shared helper to live, so the legacy one can eventually be dropped without breaking parsers.

Right now `PeopleConnInfo.parseJson` builds a `JSONObject` from the string it receives. It reads `funcInfo` and `failType` with `getString(..., null)` and `isFront`/`isPrev` with `getBoolean`, all through `json.JsonParserUtil`. Any exception goes to `LogUtils.e`. The same legacy helper is imported across the project: `MessagePullParser`, `RealNameVerifier`, `CustomServicePictureParser`, `ZoneBoardDetailsParser`, a Kotlin file and others. Each of them moves to `app.json.JsonParserUtil2` in the same sweep. I do only the import and class-name swap. I keep the method names and arguments (`getString`, `getBoolean`, `getInt`, `getStringOrDefault`, `getJsonArray`, …) so parsing logic stays untouched.

A wrapper shim is one option, but a direct rename is simpler. Kotlin callers can use an import alias (`as JsonParserUtil`) to keep their bodies intact. The real risk is behavior drift. I still need to check that `JsonParserUtil2`'s `getBoolean` and `getString` handle missing keys, wrong types and null defaults the same way as the old helper. A test should pin this down by feeding `parseJson` JSON with all fields, with missing fields, and with a malformed string, then comparing the resulting field values.